Several screens build web-page URLs by calling the server-URL helper through its fully qualified package path written inline, instead of importing the class. This clutters the click handlers and reads inconsistently with the surrounding code. The calls should use the imported class name, with no change in behaviour.

In HomeFragment's banner or menu click handler, case 0 puts a "课程介绍" title and a URL into a Bundle. It builds the URL with com.zennofen.wk.network.RetrofitClient.serverUrl, spelled out in full, then opens ImageTextActivity. LoginActivity and RegistActivity do the same for their "服务协议" agreement links. Each call works, but the full path makes these lines long and out of step with the rest of each file, which imports its other classes.

I'm adding an import of com.zennofen.wk.network.RetrofitClient to each file and shortening the calls to RetrofitClient.serverUrl. The argument strings stay the same, so the URL each screen opens should not change. Before adding the import, I need to check that no other class named RetrofitClient is already imported in these files, because that would clash. Other screens probably use the same inline form and still need a look. No new test is needed; a clean compile plus opening each link once should confirm the result.